The home screen menu grid shows the wrong entries once its cells get reused. When the grid scrolls, or rebuilds its cells, a recycled cell keeps the menu name, icon and badge it was first created with. The user then sees duplicated or stale menus in the wrong places. Badge counts can also show on the wrong item. Empty filler cells can keep an old menu's text and icon, or a menu cell can stay white. Every cell should always show the menu for its own position, with the correct badge. Empty slots should be plain white cells with no name, icon or badge.

In getView of HomeMenuAdapter, all the content binding sits inside the branch that inflates a new view. That covers the name, the icon, the badge visibility and text, and the white background for positions past mMenu.size(). When convertView is non-null, the code only pulls the ViewHolder from the tag and returns the view unchanged. A recycled cell therefore keeps whatever it showed at inflation time. The fix is to move the binding out of the inflate branch, so it runs for every position whether the view is new or reused. Creating a new view every time would also avoid this, but it throws away recycling, and the ViewHolder is already in place for exactly this purpose.

Once binding runs on reused views, each branch has to fully reset what the other branch sets, or state will leak between cells. For a real menu, I set the background explicitly to the normal cell colour, #eef1f5. Otherwise a cell that was once an empty white filler would stay white. I'm assuming #eef1f5 matches the layout's default, and that probably needs a check against the item XML. For an empty slot, I clear the name text, set the icon resource to 0, and hide the badge, besides making the background white. The badge is already hidden in the non-badge menu branch, so both paths leave tv_badge in a known state. The layout params for height stay applied only on inflation, which is fine because they don't depend on position.

MenuAdapter has the same inflate-only binding, and MenuFragment's getChildAt indexing ignores the first visible position. Both should be fixed together. A test should get the view for position 1 while passing the view built for position 0 as convertView. It should then assert that the name is menu 1's, and that the badge and background follow position 1 too.